When an existing meeting is edited, its stored address is shown, but the room it will be saved with is quietly switched to the first room in the list. Saving an edit can then move the meeting to the wrong room. An edit should keep its own room.

Right now the room-list callback fills roomNames and roomIds. Then it always sets activity.roomId to roomIds[0]. The displayed name is only replaced for a new meeting, when id == -1, so an edit shows the stored address while roomId points at whatever room came first. The label and the value that gets submitted disagree. The fix is to make the callback fill roomId only when nothing set it earlier, leaving new meetings with the first-room default as before.

For this to work, the edit path in onCreate has to set roomId from placeid. The request is started before that bundle handling, but the callback probably runs after onCreate finishes. I should confirm that ordering, and also confirm that roomId starts as null for a new meeting. A test should check that editing a meeting keeps its original roomId after the rooms load, and that a new meeting still gets roomIds[0].